The lesson-notes journey test covers only one photo, taken with the camera. The other way to add pictures, 从相册选择 (choosing several images from the gallery), is only exercised by calling the editor's result callback directly. That skips what the photo picker actually launches and how its multi-image result is read. I want the journey to add a camera photo and a two-image gallery pick. The editor, viewer and list should then show all three, and all three should end up stored. The lower-level photo test should keep only the rules the journey cannot easily reach.

Right now LessonNotesRouteTest opens the notes list from MainActivity and starts a new note. It taps 拍照, writes a JPEG to the FileProvider uri handed to LessonPhotoCaptureActivity, and feeds back RESULT_OK. It then waits for "1 张图片 · 点按预览" and opens the viewer at "1 / 1". After saving, it checks that the list's photo also opens "1 / 1". Finally it reads the single local_uri from lesson_asset and compares that file's bytes to the JPEG with assertArrayEquals. The gallery path lives only in PhotoResultTest, which hands a list of file uris straight to PhotoResultLambda(app, vm, 1). That call never touches the launcher. Neither the intent the picker is started with nor the ClipData a multi-selection comes back in is ever checked.

I'll extend the journey rather than add a separate one. After the capture, the test taps 添加图片, waits for 从相册选择 and taps it. It then takes the next started-for-result intent from the shadow activity and asserts its action is MediaStore.ACTION_PICK_IMAGES. For the result I build an Intent whose clipData holds two file uris, written into cacheDir with distinct short byte payloads. The first uri goes in through ClipData.newRawUri and the second through addItem. Two items matter because a single pick might arrive on data instead of clipData, and I want the multi-item parsing to be the thing under test.

Once the result is received, the editor should read "3 张图片 · 点按预览", and the viewer should open at "查看第 1 张图片，共 3 张" showing "1 / 3". The list view after saving gets the same change to its viewer labels. The stored-file check also has to change, because lesson_asset now has three rows and the query has no ORDER BY. I'll collect every local_uri with a cursor loop that moves to the next row c.count times. Then I compare the set of byte lists read from filesDir against the JPEG plus the two gallery payloads. A set is the right shape here, since I don't want the test tied to row order. The three payloads differ, so no two can collapse into one entry. assertArrayEquals is no longer needed. The imports gain ClipData and MediaStore. The class KDoc now describes the camera photo plus two from 从相册选择.

With both the capture and the pick driven end to end in the journey, PhotoResultTest's own capture-success and gallery-success cases become redundant. I'll cut them and point to the route test in a comment. The unit test keeps the cancelled capture, which deletes its file and clears the pending keys, and the empty-capture toast. I'll add what the journey can't cheaply reach, a pick of 31 images. That should toast "已保留前 30 张；每篇最多 30 张图片" and keep 30 photos, and the test checks their bytes as a set of the first 30 payloads. The noteId local and its assertion about the lesson_assets/t1/_unassigned folder go away along with those cases. Folder layout is then no longer pinned by this test, so it's probably worth checking whether anything else covers it.

One thing to confirm is that the archiver reads file:// uris coming from the picker result the same way the direct lambda call did. The unit test already relied on that, so it probably holds.

The tests should pin down several things: the picker's action, that both ClipData items are taken, the photo count and viewer labels in the editor and the list, the exact set of bytes that land in filesDir, and, in the unit test, the 30-photo cap with its message.